The backup card's status badges have positional names: firstBadge, secondBadge, thirdBadge and fourthBadge. Someone reading the code that tints them or sets their visibility has to look up which flag each one stands for. The scheduled, protect-edition, Wi-Fi-only and charging-only badges should carry names that say what they mean. The neighbouring task-card action buttons have the same problem. The rename must not change behaviour: the same tint, the same show/hide rules and the same order. It should make the card code easier to follow and make it harder to wire a badge to the wrong flag.

BackupCardsCoroutine does two things with the badges. In the first branch it applies the content colour to menuIcon and the four badges through setColorFilter, and to titleText and subtitleText through setTextColor. In the second branch it reads a FlagSet and sets each badge GONE when the card is collapsed or its flag is false, and VISIBLE otherwise. The pairing is firstBadge with scheduled, secondBadge with protectEdition, thirdBadge with wifiOnly and fourthBadge with chargingOnly. That mapping is only implied by line order. Nothing in the names ties a badge to its flag, so a swap would read as correct.

I will give the binding fields meaningful names: scheduleBadge, protectedBadge, wifiBadge and chargingBadge. The field names come from the view IDs in the card layout, so the IDs probably need renaming at the layout level, and then every binding reference follows. I prefer this to adding comments beside the positional names, because comments drift and the binding name is what readers see at each call site. The expandIcon logic and the colour lookup from contentColors by contentIndex stay as they are. Only the field names change; the visibility conditions are kept exactly as written.

The same positional naming exists on the task card's action buttons in FileUploadTask. There, firstButton through fourthButton become launchButton, enableButton, editButton and deleteButton. The local backupTarget becomes cardHolder, because it is a TaskCardHolder. The listener indices 0 through 3 passed to BackupButtonListener must stay attached to the same buttons, so only the names change. I still need to search the project for any other references to the old badge and button IDs, such as other adapters, layout variants, styles or constraint references in the XML. A missed reference would fail at compile time for bindings, but a constraint or accessibility reference in XML might fail more quietly.

A test should check that an expanded card shows exactly the badges whose flags are set, including each flag alone, so a mismatch between a badge and its flag is caught. It should check that a collapsed card hides all four. It should check that the expand icon appears only on a collapsed card whose item count is greater than one. For the task card, each button should trigger its listener with the expected index. A tint check, confirming that every badge receives the content colour, would guard the first branch.